Several Robolectric tests check that tapping a main-screen entry opens the right activity, and each one repeats the same click-then-read-next-started-activity steps inline. A helper for this already exists, but it is private to one test class. The other tests should share it, so that navigation checks read the same everywhere and are less noisy.

In SavedAndRequestTest, both the saved-sounds test and the request test click a view on MainActivity with performClick and then read shadowOf(main).getNextStartedActivity() to compare the component class name. SongListsTest repeats the same pattern for the trending and search entries. MainActivityTest already wraps this pair in a private static started(MainActivity, int), but it is private, so the other classes cannot use it.

I'll move started into AppTestBase as a protected static method that takes any Activity. That needs the Intent import in the base. Then MainActivityTest drops its private copy, along with the TextView import I expect becomes unused; that needs a check. Unlike the existing click helper, started should not idle the main looper. The inline code it replaces never did, and I want to keep the behaviour the same. The assertions stay the same: the started component's class name must match the target activity, for each entry.